The test helper that signs in through the login screen stops waiting as soon as that screen is finishing. The sign-in may not be recorded yet at that point, so later steps can run as if signed out. It should wait until the login has really taken effect, so tests relying on it behave the same on every run.

The helper in AppRun fills in the account and password fields, clicks login_btn, and then waits with LoginStandIn.await(login::isFinishing). After that it drains the activities the login started. Finishing only means the screen is closing. The stored login state that the rest of the app reads through UserPrefs.isLoggedIn() is probably written from the login's answer, and that may not be in place yet. Code that checks UserPrefs.isLoggedIn() right after, such as the feature-flag check, could then see a signed-out user.

I keep the same wait and make its condition stricter: the screen must be finishing and UserPrefs.isLoggedIn() must be true. Waiting on isLoggedIn() alone is not enough, because the activities the screen starts on its way out might not be queued yet, and the loop draining them would miss some. One case still needs a look: what await does when a failed login never sets the flag. Tests should show that after this helper returns, UserPrefs.isLoggedIn() is true.